The viewed-percentage calculation in the partner promotions common preview list uses bare magic numbers: 0 for "no promotions loaded" and 100 for the fallback result. These literals hide their meaning and can drift from values used elsewhere in the promotions presentation layer. The logic should read in terms of named, shared meanings, with behaviour unchanged.

getPercentViewedPromotion in PartnerPromotionCommonPreviewListViewModel returns 100 when totalPromotion equals 0, to avoid dividing by zero. Otherwise it returns (100f / totalPromotion * _lastViewPromotion) as an Int. The comment explains the rule, but the bare 0 and 100 in the condition and the fallback do not say what they mean. The presentation models package already holds shared values such as NEW_CATEGORY_ID, so I'll import EMPTY_PROMOTION and FULL_VIEWED_PROMOTION from there. I'll use them for the empty-list check and the fallback percentage.

I'm keeping the 100f inside the formula as it is. It is the percent scale of the arithmetic, not the "fully viewed" state, and tying it to the constant would mix two ideas. The result must not change, so I need to check that the two constants are defined as 0 and 100 in that models package. A test should pin down that 0 promotions gives 100, and that 4 viewed out of 16 gives 25, as the comment states.